The parcelable DTOs in com.lorsanix.model.graphHopper, VehicleDTO among them, guard their Parcel arguments with an unclear helper, j_2.g from h.e0.c. Readers cannot tell what that call does. The null checks should use the standard, recognizable Kotlin runtime intrinsic so the code is readable and maintainable.

In VehicleDTO, writeToParcel calls j_2.g(out, "out") before writing its placeholder int of 1, and the CREATOR's createFromParcel calls j_2.g(parcel, "parcel") before reading that int back and returning a new VehicleDTO. The name j_2.g in package h.e0.c says nothing about its purpose. From the argument pairs it is clearly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call with that signature. I am not writing a hand-rolled Objects.requireNonNull instead. Keeping the intrinsic probably preserves the same exception type and message shape that callers already get.

The same swap is needed in every sibling DTO, and in RoutingDTO's setCurbside_strictness setter with "<set-?>". I also need to confirm that the Kotlin stdlib is on the compile classpath. Parceling behavior stays the same: one placeholder int is written and one is read. A test should round-trip a VehicleDTO through a Parcel and check that exactly one int is consumed. It should also check that passing null still throws.